The journal list shows stale content when it scrolls and cards get reused. A journal card with no entry can show another journal's body text. A card with photos can keep photo slots hidden that a previous journal's layout turned off, so its photos go missing. Typing in a donation card's tribute message box can also fire the message handler more than once, and the extra fires build up the more a card is reused. Every card should show only its own journal's data, however the list has been scrolled.

The adapter sets view state only on some branches. When a journal has an entry, `journal_card_body` gets the doubly decoded HTML. When it has none, nothing is set, so a recycled holder keeps the previous body. The photo grid works the same way. Inside the branch for a non-empty photo list, the slot cards `journal_photo_2_card` through `journal_photo_5_card` are probably hidden for smaller photo counts and never made visible again. A holder that last showed one photo then binds a five-photo journal with slots still gone.

The fix is to reset each view on every bind. The body gets an else branch that clears it to an empty string. In the photo branch I set slots 2 to 5 to VISIBLE before the size checks, and the existing per-count logic hides whatever it needs. I could instead clear everything in `onViewRecycled`, but resetting at the point of use keeps each view's state in one place. Slot 1 is not reset here. I still need to check whether it is ever hidden, and how the case with no photos at all handles the grid.

For the donation card, `addTextChangedListener(messageWatcher)` runs on every bind. `messageWatcher` is one shared instance, so a reused EditText collects duplicates of it. I call `removeTextChangedListener` with the same instance first, which does nothing if it isn't attached. Tests should check three things: a recycled holder that binds an entry-less journal shows an empty body, a one-photo bind followed by a five-photo bind shows all slots, and repeated binds leave the watcher attached once.